Three things in the main WebView screen behave badly. When a share link is tapped, the share chooser opens, but the WebView keeps trying to load that link in the background. Any failed load, even a single broken image or script on a page that otherwise loaded, replaces the whole page with the error screen. Downloads are registered with the file's extension as their MIME type instead of the type the server reported, so the saved file may not open correctly. Shares should not trigger a page load, only a failed main page should show the error screen, and downloads should carry the real MIME type.

In `onPageStarted` the client catches the share URLs in three branches. Each branch builds a `text/plain` send intent, starts a chooser, hides the WebView and shows the progress bar, then calls `super.onPageStarted`. Nothing stops the navigation itself, so the WebView goes on loading the share URL behind the chooser. The smallest fix is to call `view.stopLoading()` right after `startActivity` in each of the three branches. The existing visibility changes and the call to `super` can stay as they are. I could move share detection into `shouldOverrideUrlLoading`, but that restructures the routing and touches branches I am not trying to change. Stopping the load where the intent is already fired keeps the change local.

`onReceivedError` swaps `webViewLayout` for `errorLayout` on every error. That includes failures for subresources, because the request's origin is never checked. `WebResourceRequest.isForMainFrame()` answers exactly that question. I will guard the swap with it and still call `super` unconditionally, so default handling is unchanged. A subresource failure then leaves the page visible, and a main-frame failure still shows the error screen. The try-again flow does not change.

The download path passes `getFileExtension(url)` to `setMimeType`. That is an extension, not a MIME type, which is why downloaded files get the wrong type. The `DownloadListener` already receives a `mimetype` argument, so I will thread it through. `startDownload` gains a `mimetype` parameter and passes it straight to `setMimeType`. The listener calls it directly when storage permission is already granted. When permission has to be requested, the download resumes later in the permission-result handler, so the type has to survive that round trip too. I will add a `pendingMimeType` field next to the existing pending filename, URL and user agent, set it in the listener, and pass it on in the permission-result call. Any other callers of `startDownload` elsewhere in the project still need a look, since the signature changes. The test class, for one, calls it directly.

There are edge cases. A server can report an empty or generic MIME type. Passing that along is still more faithful than an extension string, and I am not adding a fallback here. The permission-result check only compares the filename, URL and user agent against empty strings. I am leaving that condition as it is rather than adding the MIME type to it. For errors, `isForMainFrame` needs API 21, and the `WebResourceRequest` overload of `onReceivedError` already requires a device that new, so no extra version guard is needed.

The tests need to cover each piece. For shares, a shadow WebView should count `stopLoading` calls. After driving every share link through `onPageStarted`, the count should equal the number of links, with the WebView still `INVISIBLE` and the send intent carrying the link text. For errors, the test should send a subresource request first and assert that `errorLayout` stays `GONE`. It should then send a main-frame request and assert that `errorLayout` becomes `VISIBLE` and `webViewLayout` becomes `GONE`. The existing try-again assertions stay after that.

The request proxy must answer `isForMainFrame` and return a URI for anything else. It also needs a non-null `WebResourceError`, because the client may read the error's code or description. For downloads, the direct `startDownload` call in the test has to pass a MIME type such as `application/pdf`, and the failure case with an `ftp` URL should still produce the "error" toast.